The handler that runs when the user answers "Yes" to a question message no longer builds against the rest of the client. The midlet, the track model, the view screens and the request queue now use different method and field names. The handler still calls the old names, so exiting, stopping a track, leaving an event, deleting or syncing activities and opening registration are all broken. Every question type should behave exactly as before, but through the names the surrounding code now uses, so the app builds and these flows work again.

Today the handler reads the question on display and branches on its type. Type 1 cleans up and exits the midlet. Type 3 stops tracking: it hides the message, stops the timer and GPS sources, and resets the command set. If the current track has points, it stops the track, stores it, posts "nature=stop_track" for a live track, and shows a confirmation. With no points it only shuts down the listener registry. Type 4 leaves an event and posts "nature=leave_event". Types 5 and 6 delete an activity, types 8 and 9 sync or share a record, and type 10 opens statistics with the login screen's credentials. The logic is fine. The names it calls are the problem.

The sibling classes show which names are current. The new "No" handler, TrackRecorderCommand, uses getSelectedActivity, setActivities, getTracks and getSyncCommand().startSync, and it takes a MapMyTracks called tracks in its constructor. ServerResponseHandler now calls stopGps, startPing, hideMessage and syncTime. CommandHandler reads the login screen's nameField. My handler still uses mainMidlet, stopGpsSources, stopLocationListener, getSelectedRecord, setTracks, getTrackList, execute on the sync command and usernameField, so it has fallen out of step. The rest follow the same pattern and need a look where they are declared: stopTimer becomes stopLocationUpdates, reset becomes clearQueue, getPointCount becomes pointTotal, stopTrack becomes finishTrack, insertCurrentTrack becomes addCurrentTrackRecord, isLive becomes isVisible, sendRequest becomes enqueue, and RequestType.TYPE_POST becomes HttpRequestTask.TYPE_POST.

I will change only the call sites and keep the order and branching exactly as they are. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive when the other handlers have already moved over. Rewriting the handler the way TrackRecorderCommand is written, with inline arrays, is tempting. I'm keeping the edit to renames so behaviour can't drift. The type 5 branch still calls getBackScreenFinal().execute with a single true, which matches what the "No" handler does.

Order still matters. For type 1, destroyApp(false) must run before notifyDestroyed, as the comment says. For type 3, finishTrack must come before addCurrentTrackRecord so the stored copy is final. The isVisible check has to read the same track flag that isLive did, because it decides whether stop_track is posted and what showConfirm gets. The zero-point path must still skip saving and only shut down the registry. For type 5, an empty "status" still means delete locally at once. On the summary screen, show() becomes reset(). That reads like a change of meaning, not a rename, so I'll check that reset is really what the leave-event flow should call now.

Everything else in the file keeps its shape: the getRouteMapScreen comparison that picks the record for types 8 and 9, getShareCommand().execute, the alert texts, the request arguments (5, true), and the showInfo(8, "Make track public?") prompt. Any other caller still using the old names will fail to build, and I'll fix those as I find them.

A test should check each question type through the handler, not the names. Type 3 with points should finish, store, post stop_track only when the track is visible, and pass that flag to showConfirm; with zero points it should only shut down the registry. Type 4 should clear the pending name and tag and post leave_event. Type 5 with an empty status should delete locally and refresh the list. Type 6 should delete with the online flag set. Type 8 should start a sync with false plus the right record on either screen. Type 10 should pass nameField and passwordField through.